Endpoint paths for the platform are scattered across two constant holders with inconsistent names: some callers use the old constant class and others a newer config class. BusinessCallUtil still builds its add-server URL from the old holder. All callers should read endpoint paths from one consolidated source so paths are defined once and stay consistent.

BusinessCallUtil builds its request URL by prefixing a fixed host to GM99URLConstant.ADDSERVER. It then posts through HttpClient with a NetCallback. Elsewhere, login managers and web helpers point at either the old GM99URLConstant or a newer Gm99Endpoints holder. The login managers use the direct-login key, and the web helpers use the direct-login path. Having two homes for the same paths invites drift. The old class is probably being retired, so this file has to move to the single config holder in the same sweep, or it will not compile. I'll point the import at PlatformEndpoints and use ADD_SERVER_PATH, its add-server entry.

The value has to match what ADDSERVER held. Otherwise the request silently goes to a different path, and the result handling in the callback then reports errors. Because the URL is built by plain concatenation, a test should assert the exact URL produced for the add-server call. No other behaviour in this method changes.